The binding classes expose their bound variables, such as `mItem` and `mViewModel`, as public mutable fields. Any caller can overwrite them directly, and the setters and change notifications get skipped. Callers should still be able to read the current bound value, but writes should go only through the binding's setters.

Today CatalogItemBinding2 declares `mItem` as a public `@Bindable` field next to the abstract `setItem`. Writing to that field from outside bypasses whatever the concrete subclass's `setItem` does, probably dirty-flag marking and change notification. So the binding can end up holding a value it never rebinds. I'll make the field protected so subclasses can still assign it, and add a public `@Nullable getItem()` that returns it. Readers keep access, and every write from outside the package and its subclasses has to go through `setItem`. The getter is nullable because `setItem` accepts null and the field starts unset.

The same pattern repeats across the other binding classes. Each `mItem`, `mViewModel`, and `mPosition` field needs the same treatment. Any call site that reads or assigns these fields directly from outside a subclass or the package still needs a look: reads should switch to the getters and writes to the setters. A test should check that `getItem()` returns what was passed to `setItem`, including null.